The static field GameCanvas uses to hold the scene currently running in gameState 1 is called menuIndex. That name is misleading, since the field has nothing to do with menus. Anyone reading the story test helper's scene checks, or its doc comment, is pointed the wrong way. The field should carry a name that says it holds the current scene, and every reader of it should use that name.

StoryBase.walkInto holds a direction until gameState is 1 and GameCanvas.menuIndex equals the wanted scene. Along the way it closes message scene 8 with FIRE, and it returns whether that scene was reached. Its doc comment also calls the scene "menuIndex in state 1". GameCanvas already compares this field to scene numbers such as 34, the duel. It is also getting named scene constants, like sceneMessage 8 and sceneLevelEnd 6. So the field is plainly the active scene, and "menuIndex" only confuses. I am renaming it to currentScene in GameCanvas, and the helper must follow, or it will stop compiling.

This is a pure rename. The 100 ms wait before pressing, the 10 ms polling loop, the release-FIRE-repress around scene 8, and the final release all stay as they are. I keep the literal 8 here and do not switch to the new byte constants. The constants are plain static bytes that any code can overwrite, and the tests work in literal scene numbers anyway. The other readers need the same update: HintsTest, PlayTest, PlayScenesTest and DeathTest. No new test is needed. The existing scene assertions, such as scene 6 at level end and scene 28 on death, should pass unchanged once they read currentScene.